The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides which library and annotation each field depends on, making the JSON mappings harder to read and maintain. They should read plainly instead.

In RepeatRecord, each constructor property carries @b_2 with a JSON key such as "outline_knowledge_sentence" or "repeat_id". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson behaviour is fine. Readability is the problem: a reader can't tell the mapping is Gson's without checking the import. The same alias shows up across the model package, in SimpleLevelTask, UserRepeat, UserCourse, RankWrap, UserFeedback, Repeat, UserSkill and Skill, so the fix should cover all of them consistently. I'll import SerializedName directly and use it by name, leaving every key string and every use-site target (such as @field: in Skill and SimpleLevelTask) exactly as it is.

I'll leave the MultiItemEntity alias a_2 in this file alone. It is unclear too, but it's a separate concern and not part of this task. Since nothing functional changes, the test to run is a Gson round-trip of a RepeatRecord, checking that each snake_case key still lands on its property.